The member names on Component mislead whoever reads the menu command handling. The component's identifier is called "kind", its text colour is called "fontSize", and its navigation action is called "position". So CommandHandler has to do things like pass an RGB value such as 9086136 to something named setFontSize. The focus callbacks onAttach and onUpdate have the same problem. Each of these should be named for what it actually holds or does, and behaviour must stay exactly the same. This matters because these names are used across the menu, text and bonus-game code.

CommandHandler routes menu events by reading the owner's defType, the root container's getKind(), and the component's getKind(). The value returned by getKind() is just the integer that the Component constructor stores from its id parameter. The handler then switches on it, with cases such as -2, 1, 2, 6, and ranges like id >= 2 && id <= 3 in handleMove. When the handler builds extra menu items it writes to the position field with setPosition(1, 13) or setPosition(1, 18). For locked stages it calls setFontSize(9086136). None of these names says what the value really is.

The cause lies in Component. The field named kind is filled from the constructor argument id. The field named fontSize is set by inheritStyle to the parent's value or to 15, overridden by load() with an int colour read from the stream, and handed to g.setColor and drawText as the colour argument. The Scroll named position is set to (1, target) when a target page exists, and to (0, 0) or (3, 0) otherwise, so it is the action a component triggers. I will rename the fields and accessors to id/getId, color/setColor and action/getAction. I will also rename onAttach and onUpdate to onFocusGained and onFocusLost, because Item's comments already describe them as focus gained and focus lost, and they call activate and deactivate.

One alternative is to add getId/setColor as aliases and keep the old names. I reject it, because two names for one field is the confusion I want to remove. Another alternative is to add a separate Scroll type or wrapper for actions. That is more than the need requires, since Scroll.setPosition already stores the (type, target) pair. I will keep Scroll and its setPosition method as they are and rename only the field and getter. This is a pure rename, so every call site has to move with it. In this file that means each getKind call on containers and components, the cast in the selection handler that feeds Engine.setIndex, the three action setPosition calls, and the stage colour call.

Other code has to change in the same pass. FontLabelItem, Item, ScrollingText and BonusGame all read fontSize, write position, or override getPosition and the focus hooks. Overrides are the subtle part. If Item still declared getPosition or onAttach after the base class renamed them, the old methods would compile as new, unrelated methods. The base getAction would then return null silently, and focus highlighting would stop without any error. So every subclass override has to be renamed together with the base. Whatever calls getAction and the focus hooks probably needs a look too. ScrollingText's getAction reads the id field directly to refocus itself, so that reference changes as well.

Edge cases stay exactly as they are, because no values change. Integer.MIN_VALUE still means "keep the inherited colour" in load and "no target" in the action readers. The default colour is still 15. The negative case -2 in the switches still works, because getId returns the stored int unchanged.

A test should pin down the following. A menu item built with id 3 reports getId() == 3. setColor stores the value that painting then uses. After load with a target, an Item's getAction returns a Scroll set to (1, target), and without a target it returns (0, 0). Gaining and losing focus still toggles the active highlight. Driving onCommand for the stage list should leave a locked stage coloured 9086136, and handleMove should still resolve sliders at indexes 2 and 3.